In DosandDontActivity, the Typeface loaded from the Arial font asset is stored in a variable called `text`. That name reads like a string or a TextView, which confuses anyone reading the loop that applies it to every TextView. It should be renamed so the code says what it holds, with no change in behaviour.

In onCreate, DosandDontActivity loads "fonts/arial.ttf" through Typeface.createFromAsset into a local named `text`. It then looks up a long list of TextViews (venu, venu1, expness, the emrgency series and others) and loops over them, calling setTypeface on each. Because the screen is full of TextViews, a variable called `text` looks like something to display, not a font. I'm renaming it to `typeface`, which matches its type and how it is used. The rename touches only the declaration and the single setTypeface call in the loop, since both sit inside onCreate and the variable is used nowhere else.

Moving the font into a field or a shared helper would be a larger refactor than readability calls for, so I'm leaving that alone. The same kind of naming cleanup is happening in TravelActivity and HeadoftourActivity. Behaviour must stay exactly the same, so compiling and checking that the screen still renders in Arial is enough.